The team preview join and load callbacks reach the view model through static helper entry points, such as TeamPreviewViewModel.handleTeamLoadFinished and handleJoinFinished. These are awkward to follow and easy to let drift. The consumers should call the view model's own completion handlers directly, and behaviour should stay the same.

Today the BiConsumer switches on kind. For 0 it casts to Team and Throwable and calls TeamPreviewViewModel.handleTeamLoadFinished. For every other kind it casts to JoinResult.Team and Throwable and calls handleJoinFinished. The real logic lives in onTeamLoadFinished and onJoinFinished, which are private in the Kotlin view model, so the consumer can only reach them through those static helpers. I'll make those handlers public in TeamPreviewViewModel and call them as instance methods on viewModel. The sibling error consumer, the fragment observer and the coach verification consumer need the same treatment, with their target methods made public as well. Widening visibility is simpler than keeping a layer of static helpers.

The casts and the switch stay as they are, so a wrong argument type still throws ClassCastException. Both handlers take nullable arguments and only post false to loadingLiveData. A test should check that each kind routes to the right handler and that loading turns false whether the result succeeded or failed.